The park ride list that merges in a park's custom entries doesn't build. It calls a ride-name helper and a preference store by names that don't match what those modules expose. It needs to compile and return the park's rides with the custom adds and removes applied, so the edit-list screen can show them.

The park-list routine builds a fresh List and fills it from s_ccm_parkdata._getridenamesforpark. It then reads the park's custom string from parent.mostCurrent._main._preferencemanager under parkname + "_Cust". main now holds its store as a public static field named preferenceManager, not _preferencemanager, so that lookup fails. The ride-name helper in s_ccm_parkdata is probably named _getrideparknames now; I still need to check its signature takes (BA, String) and returns a List. I'm only pointing both references at the existing members. Adding aliases in the other modules would just hide the mismatch.

The parsing stays as it is. It only runs when the custom string is longer than 2 characters. "*name" entries add a ride and "¬name" entries remove one. editlist writes the park code as the first item, and the reader is expected to skip it. A test should pin down two things. A park with no "_Cust" value returns the plain ride list. A string like "CODE,*New,¬Old" adds New, drops Old, and never lists CODE as a ride.